When a photo, video, audio or file message is queued for upload and its upload can't even be set up, the job is quietly dropped. This happens when the image's local path resolves to nothing, or when preparing the upload throws. The message's media record then keeps showing as uploading forever, and the user sees a spinner that never finishes and has no way to resend. Such messages should instead be marked as not uploading, so they can be sent again.

In the handler, each media type builds a mediaUploadHelper and calls startUpload inside a try block. On the image branch, the local path goes through Utils.resolvePath. An empty result goes straight to dropOperation(chatMessage.getMid()), and so does any exception on every branch. Nothing tells the media operation the upload finished, so whatever normally clears the uploading state never runs. The record was probably flagged as uploading when the job was queued, which is why it stays stuck.

The success path ends in a call to mediaUploadHelper.startUpload(). The simplest fix is to call mediaOperation.onMediaUploadCompleted with empty strings before each dropOperation on these failure paths. That makes the drop look like a finished upload with no result. I'm inferring that empty values are read as failure and leave isUploading at 0 without recording a URL. I still need to check that in the callback's implementation. The alternative is to reset the flag directly on the DAO here. That would duplicate logic the callback already owns and could miss other listeners. The callback must fire before dropOperation, while the operation is still known.

Every branch needs it: the image empty-path case, the image catch, and the video, audio and generic-file catches. For a test, I'll insert an image message whose MediaDetail has no local file, start MediaService with UPLOAD_MEDIA, and wait until that message's mediaDetailDao record reports getIsUploading() == 0.